In the song home banner, tags sometimes vanish. If a recycled banner view was used earlier for an item with no tags, or with fewer tags, the tag row or some tag slots stay hidden when it is later bound to an item that does have tags. Every item should show all of its own tags, however the views were reused.

Right now the binding code in SongHomeBannerAdapter hides viewHolder.linearLayout when an item's tag list is null or empty, and it hides each FrameLayout slot whose index is past the last tag. It never makes any of these visible again. Because RecyclerView reuses view holders, the GONE state stays with the views. A holder that once showed an untagged item keeps its row hidden. A holder that once showed a one-tag item keeps its extra slots hidden, even when the next item has more tags. The existing comment even states this stale behaviour.

I want each bind to set visibility explicitly in both directions. Items with tags make the row VISIBLE, and each slot that gets a tag is made VISIBLE before its text is set. The early return for untagged items can stay, since it only hides. A test should bind one holder first to an untagged item and then to a tagged one, and also first to one tag and then to three. It should check that the row and every slot that gets a tag are visible and hold the right text.